Text colouring on chat message holders and in-app style buttons goes through an opaque helper whose call sites say nothing about what they set. Rewrite these call sites so the text colour and background they apply are readable at a glance, with the same look as today.

In TextCopyHolder, own messages get opaque white text by calling p.a(textView, 0xFFFFFFFF.toInt()). That helper comes from an import, org.a.a.p, whose name is unclear, and a reader has to look it up to learn that it sets the text colour. The same pattern shows up in InAppStyleApplier, where p.a sets the red or gray text colour and p.b sets the bound-button background drawable. I want to replace these with Anko's textColor and backgroundResource extension properties. They are probably the same operations, so I'm not keeping a local wrapper or calling TextView.setTextColor directly.

The colour literal still needs toInt(), because 0xFFFFFFFF is a Long in Kotlin. The result is ARGB -1, white. This must keep applying only to own messages. Every file importing org.a.a.p needs the same swap, and Anko has to resolve as a dependency. A test should check that the text colour on self messages is white, that non-self messages are unaffected, and that the red and gray styles still set the expected colour and drawable and return true only on the first apply.